Genre loading in GenreViewModel wraps the library response and its errors through opaque helper references whose meaning cannot be read from the call site. The success and failure results of loading genres should be spelled out directly as content and error resources, matching how the other screens are being updated.

Right now loadGenres calls repository.listLibrary(null), maps the result with b0_2.t, recovers from errors with c0_2.w, and hands the outcome to w_2(this, 10) in doOnNext. The map and the error fallback are static references with unclear names. Nothing here says what state they produce, or whether the throwable is kept. I want the intent visible: a successful emission becomes ComponentResource(ResourceState.Content, it), and a failure becomes ComponentResource(ResourceState.Error(it)), so the error keeps its cause. That needs an import of app.common.data.ResourceState.

I am writing the lambdas inline and not adding a shared helper. The channel, home and discount code use this same pair of lambdas, so the pattern stays uniform across screens. The doOnNext consumer and the subscription held in disposables are unchanged. I still need to confirm that the consumer handles the Content and Error states as the old mappers fed them. A test should pin down that a successful listLibrary emits a Content resource carrying the data, and that a failure emits an Error resource holding the thrown exception.